The appeal model's field names mislead whoever reads or uses it. The "finish" date is not when an appeal closes, since a separate close date exists. The "text document" is just the appeal's description, and the id counter is really a position. Fields should be named for what they hold, so consumers stop misreading them.

AppealMapper fills the domain appeal from appealDto. It puts appealTime.timeInMillis into finishDate, even though closeDate is filled separately from appealDto.closeDate. It copies appealDto.description into textDocument and stamps each item with idCounter++ as idCounter. A reader could easily take finishDate for the closing moment. The value is probably the expected resolution time, so I rename it estimationDate. textDocument becomes description, matching the DTO. idCounter becomes orderIndex, because it is a running position and not an identifier. The local counter in the mapper can keep its name, and the increment behaviour stays the same.

These are renames and not new semantics, so I leave the values and the exhaustive status when alone. The appeal model class and every consumer, probably UI and sorting code, need the same renames. A mapper test should pin down three things: the appeal time ends up in estimationDate, description mirrors the DTO, and orderIndex increases by one per mapped appeal.